On a phone, the salary filter popup on the company recruitment screen (J18) can push the 提交 button off the bottom of the screen. Salary labels may wrap onto two lines, which makes the list taller, so the user cannot submit the filter. Each of the five salary options should fit on one line, with 提交 fully visible beneath them on a phone-sized screen (issue 62 item 3).

The J18 test in HomeJobsTest opens CompanyRecruitmentActivity, taps threeTv and checks only that rv_pop and submitTv are "shown" and that the list contains "3千以下". That passes even when 提交 sits partly or wholly below the visible window, so the layout problem goes unnoticed. Robolectric's default graphics mode probably does not measure text the way a device does, so wrapping labels never make the list taller. The test class therefore needs native graphics mode. The test also needs to pin the screen height with a phone-like qualifier, +h640dp, before the view is opened.

In the test I take tappable(R.id.submitTv), read its on-screen location, and assert two things: it has a positive height, and its bottom edge (top plus height) is no lower than the decor view's height. The failure message includes the position and height, which makes a regression easy to read. I check the bottom edge rather than mere visibility because the bug is the button being clipped. The layout fix belongs in the popup's own files, and it still needs a look to see whether the current layout already passes under native measuring. The later steps (click submit, then search) stay as they are.